In the message list for dynamic notifications, rows that have no sender info sometimes show another message's name, avatar and click action when they scroll into view. These rows should show an empty name, the default head icon and no click behavior, so that stale or wrong identities never appear.

MsgDynamicAdapter extends BaseQuickAdapter, so its row views are recycled. When the sender condition holds, convert sets tvName, sets a click listener on ivHead, and loads the avatar with Glide using a CircleCrop and all_icon_head_img as the error image. When the condition fails, nothing is touched. A reused holder then keeps the previous row's name text, its listener, and its loaded image. A pending Glide request could also still land on that ImageView later. That is the cause of the wrong identities.

My fix is an else branch that resets everything the if branch sets. It blanks tvName, sets the listener on ivHead to null, calls Glide.with(AppContext.getContext()).clear(iv) to cancel any in-flight load, and then sets all_icon_head_img directly. The clear has to come before setImageResource, otherwise clearing the request can reset the ImageView and wipe the placeholder. I chose not to hide the views, because that would change the row layout. A test should bind a row that has a sender, then rebind the same holder with a message that has none, and assert an empty name, no listener, and the placeholder drawable.